The contest test runs tournaments for the existing games but not for the new VierConnects (Connect Four) game. The test should also run a VierConnects contest and check that its two strategies, random and minimax, both show up in the ranking, so that regressions are caught.

ContestTest supplies its parameterized cases through a method that returns Arguments.of(game name, list of expected strategy names). Among the cases is "DilemmaCustomized" with its eleven strategies. Each case probably feeds a ProgramRun, and assertRanked then checks that every listed strategy appears in the ranking output. VierConnects now ships a random strategy, whose toString is "Vier-Gewinnt Random Strategy", and a minimax strategy. No contest case covers the game yet, so nothing checks that its game builder and strategies work in a full tournament.

I add one more Arguments.of entry, "VierConnects", listing "Vier-Gewinnt Random Strategy" and "Vier-Gewinnt Minimax Strategy". The names must match toString exactly, because the ranking is probably matched on those strings. I still need to check that the minimax strategy returns that exact text. I also need to check that the game name matches how the program looks up the game's builder.